Loading a mapped entity leaves a field at its default when its setter takes a primitive such as int, and no error is raised. The tests' own mapped class should use a primitive field, so that loaded values must actually reach primitive fields.

Today the reflection setter helper invokes a setter only when the parameter type equals the value's class or is assignable from it. Parsed numbers arrive boxed, and int.class never matches or accepts Integer under those checks. A primitive setter is therefore skipped silently. Its own comment says such setters never match a boxed value in either check and are skipped without any error; the tests miss this because Book declares pages as Integer. I am changing Book's field, constructor, getter and setter to int. Loading "Dune" then only returns 412 if the helper converts a boxed number to the parameter's primitive type. The number may arrive as Integer, Long or Double, so the helper should convert through Number rather than cast.

The test assertion becomes assertEquals(412, loaded.getPages()), because comparing Integer.valueOf against an int return is awkward. The constructor calls with literal ints still compile. One cost is that pages can no longer be null, so a missing value reads as 0. The findBy query on "pages" with 300 should still find the right book, and a test should pin that down along with the loaded value.